Across the app's activities, network calls and their result handling depend on bare integers. The request method is passed to the connection as 1, and responses are branched on message types 0, 3 and 1 (success, no internet, server validation error). The only place that explains these numbers is a comment in the login screen. This makes every callback hard to read and easy to get wrong when a new screen is added. The goal is for each activity, including the open-publications screen, to state its intent through named values, with no change in behaviour.

In the open-publications activity, both routines that request unread publications build a Connection and call setMetodo(1). processFinish then branches on msg.getType(). A type of 0 leads to preparePublicacoes with the returned JSONArray. A type of 3 shows the "Sem Internet" toast, hides the recycler view and shows the no-internet layout. A type of 1 parses the server's JSONObject and shows its "mensagem". The same literals appear in the splash, login, sync and full-publication screens. The login screen's comment saying "0 = sucesso, 3 = sem internet, 1 = erro retornado pelo servidor" is the only documentation of what they mean.

I want to refer to the method through a constant on Connection, C_POST. That is where the method code is interpreted, so the name belongs there. The result codes go in a shared constants class next to consCONEXAO, named consVALIDACAO, with SUCESSO, SEM_INTERNET and VALIDACAO. I could have added private constants inside each activity, but that would copy the mapping five times. I also considered changing Message to return an enum. That would ripple through Connection and every caller, which is more than a readability fix needs. The values have to match exactly. C_POST must equal 1, and SUCESSO, SEM_INTERNET and VALIDACAO must equal 0, 3 and 1. Otherwise the branches silently change behaviour. That matters all the more because 1 stands for both POST and the validation type, so the two must not get mixed up. Each activity also needs the new import. The other callers that are not part of this pass still need a look, so that no leftover literal remains.

Nothing else in the branch bodies should change. A test should check that each named constant has its expected numeric value. It should also check that processFinish still routes a type-3 message to the no-internet view and a type-1 message to the toast holding the server message.